The report jobs tests cover trip, stop, summary and reachability reports, a report row on the map and playback. Nothing yet checks that a user can drop a photo marker for a vehicle and later open it from the trip report's map. That flow spans the camera, a file handed over through the app's file provider, a save confirmation and an upload to the backend, so it can break quietly. I want an end-to-end test that takes a photo, saves a titled marker, checks what reaches the backend, and opens that marker again.

The test class runs each job through the shared `run` rule. It logs in to the main screen, starts activities, clicks by label, waits on conditions, and queries the stubbed `Backend`. The existing tests open report and playback screens and assert on what they render. Photo markers are not covered at all. To exercise them I need to drive `MarkerActivity` the way the map sheet's photo button does and follow the result through to `MarkerInfoActivity`.

`MarkerActivity` appears to fire an `ACTION_IMAGE_CAPTURE` intent as soon as it starts. Under Robolectric no camera app is installed, and the activity probably checks that the intent resolves before launching it. So I register a fake `ResolveInfo` for that intent with the shadow package manager. After that the capture intent shows up as the next started activity. The device id is not passed to the activity as an extra. The map sheet stores it in `SessionManager`, so I set the selected device id to 6 there and pass only the latitude and longitude extras.

The camera side is the awkward part. The capture intent carries a file provider `Uri` in `EXTRA_OUTPUT`, and the app will later read the photo bytes from the matching file. I could stub the bitmap decoding or skip the image entirely. That would leave the upload path untested, and the upload path is the part most likely to break. Instead I write a real small JPEG to the file the provider address points at. The first path segment names the provider root: a "/cache/" prefix maps to the cache directory and anything else to the external files directory, following file_paths.xml. The rest of the path, after the second slash, is the file name inside that root. That mapping is the fragile edge here. If file_paths.xml gains another root, the test needs updating, so I note that file in a comment.

With the photo in place I deliver `RESULT_OK` through the shadow activity's `receiveResult` and type "Tyre shop" into the title field. Then I click Save and confirm the alert dialog by pressing its positive button through `ShadowAlertDialog`. After saving, the app should return to `MainActivity`, and the marker should land in the backend's "markers" table. I wait until that table holds exactly one entry rather than sleeping, because the upload is asynchronous.

The assertions should pin down what matters downstream. The `deviceId` sent must be "6", proving the session selection is used. The `imagePathList` must hold exactly one entry, proving the photo went along. I then feed that same JSON back into `MarkerInfoActivity` as `selected_marker_data`, with `isReport` set to true, as the trip report's map would. Then I check that `text_markerTitle` shows "Tyre shop". This round trip catches any mismatch between the field names the app sends and the ones it reads back.

The test needs imports for `assertEquals`, `shadowOf`, the dialog, intent, media-store, bitmap, file and `JsonObject` types, `SessionManager` and `Backend`. `assertTrue` is no longer used after this and goes.